Across the codebase, screen orientation is checked by comparing the configuration's orientation against bare numbers like 2 and 1, with comments explaining what they mean. Replace these magic numbers with Android's named orientation constants so the checks read clearly without comments, and so readers don't have to recall framework values.

In SidebarSettings, the code that picks the default handle start compares context.getResources().getConfiguration().orientation with the literal 2 and relies on a comment to say that this means landscape. The result sets useLandscape. The behaviour is correct, because Configuration.ORIENTATION_LANDSCAPE is 2. But the bare number hides intent and invites mistakes like mixing up 1 and 2. The fix is to compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. This is a pure rename at the source level, and the compiled comparison is identical.

The same pattern appears elsewhere. SampleListView, HandleAdjuster, AppsCustomizePagedView and MagicFingerContainerView check against 2. ClearAdDialogActivity and ShortcutStyleWidgetView check against 1, which is portrait. All of these get the same treatment. Other raw framework ints nearby, such as the GridLayoutManager orientation argument of 0, are worth naming too, and I should still search for any other literals. No new tests are needed. Existing orientation-dependent behaviour should stay unchanged in both orientations.